When someone picks a phone bill (or other recharge) offer that has no amount available, the order page still opens. Pressing confirm there crashes the app instead of quietly doing nothing. The page should stay usable, and confirming should create no order, the same as a movie order whose coupon is missing.

Right now the recharge extra is parsed with JsonUtil.fromJson into a RechargeModel inside runCatching. A payload with no amount (chongzhi) still parses, so onSuccess sets rechargeModel and account from a model that is half empty. When the user confirms, the order branches for types 2, 4 and 5 call createDirectRechargeOrder, createDianfeiOrder and createHuafeiOrder with couponModel!!.id. If couponModel was never set, that assertion throws. Probably that is the crash when the server offers no amounts. I'll make a missing chongzhi fail the parse with checkNotNull inside runCatching, so it takes the same path as malformed JSON. Then in those three branches I'll swap the !! for couponModel?.id ?: return, so a recharge with no coupon model sends no order, as a movie without its coupon already does.

Whatever the failure path does to couponModel still needs a look, because the early return relies on it being null there. A test should route the huafei endpoint to an empty list, go through the detail page to the order page, tap confirm, and assert that the user has no coupon orders.